Raw hash signing (the RAWSignHash operation) never attaches a timestamp token from the time-stamping authority, even when a TSA is configured. Other signing paths, such as attached/detached, PFX and raw signing, are meant to do so. RAWSignHash should request a token over the supplied hash and return it with the response, or report an error if the timestamp fails. This keeps timestamped signatures consistent across all signing operations.

Today RAWSignHashProcessor builds its response with ProcessUtil.createNSMessage. It takes the hash straight from request.getPlainText(), looks up the ServerKeyStore, and signs. It then returns the signature when configuration asks for it and, optionally, the cert. Nothing timestamps the result. I am wiring TSA token handling into the other signing processors and ProcessUtil.sign/signWithPFX through a shared ProcessUtil.addTSAToken helper, and this processor needs the same treatment. The helper writes into an NSMessageOpt, so the response has to come from createNSMessageOpt. That also means importing NSMessageOpt.

Here the input is already a hash, not plaintext that has to be disassembled, so I pass the raw hash bytes as the data to timestamp. I probably need to check that the helper treats that input correctly. This processor has no shared result check after signing. Its signing errors are handled in a catch block that returns early. So I add my own check after the TSA call: if res.getResult() is below zero, reply immediately, before setting the crypto text. A test should cover three cases. With TSA configured, the token is present in the response. When the TSA fails, an error result comes back with no signature. When the TSA is off, behaviour is unchanged.